Several error paths in the main web screen presenter misbehave. When a page load fails for a reason other than an interruption while the device is online, the user sees no error at all. When the URL request ends in a reauthentication redirect, the chain does not end cleanly, and the redirect should never show an error dialog. The DFM user check and DFM URL requests are not tracked with the presenter's other subscriptions, so they are not cleaned up with them. Every real failure should surface an error, redirects should end quietly, and all requests should be cleaned up together.

In the load-error branch the nesting is wrong. The offline message is shown only when the error is not an interruption and there is no connection. The generic `showError(null, error.message)` sits in the else of the outer check, so it runs only for interruptions. A non-interruption error while online falls through both checks and shows nothing after `loadEnded()`. I want one combined condition: not an interruption and offline gives the offline message, and every other case gives the generic error. Interruptions keep showing the generic message, as they do now. A test should cover all three cases: offline, online with no interruption, and interrupted.

In the URL stream, the reauth branch calls `navigateToLoginForReauth` and then evaluates to `Observable.empty<String>()`. Depending on the surrounding operator, that empty observable is probably either passed downstream as a value or ends the stream with no signal the subscriber can recognise. Either way, the subscriber cannot tell "we redirected" apart from a normal result. I plan to throw a dedicated redirect exception instead, which ends the chain through onError, and have the error consumer return early on it. That way it never reaches the offline branch or `DisplayErrorAction`. I still need to check that `RxRedirectException` exists and is imported, and that nothing between the throw and the subscriber wraps or maps it into a different type. A test should confirm that a reauth response triggers navigation and shows no error.

`isDfmUser` and `getDfmUrl` call `subscribe` and drop the returned `Disposable`. Their callbacks can then outlive the presenter, which probably matters when the view detaches mid-request. Wrapping both in `addDisposable`, like the other requests, brings them under the same cleanup. I need to confirm that `addDisposable` accepts a `Disposable` and is cleared on detach.